When the quotation screen falls back to locally cached K-line data, the chart should be filled from that cache using the cached object's current, clearly named K-line accessor. The screen should keep compiling and keep showing the cached candles alongside the cached price data.

Right now, when the cached branch succeeds, AbstractQuotationActivity copies localKLineData.getPriceData() into priceData. It then hands localKLineData.getDatas() to kLineView.setData. The comment there says this replaces both priceData and the view's data with the cached values. The vague getDatas name is probably being replaced on the cached data holder by getKLineData, which says what the series is. If so, this call site has to follow or it stops compiling. I am only switching the accessor. Wrapping or converting the result here would hide the rename and add nothing. The branch itself stays as it is: it still sets priceData first and then the view.

I also import QuotationRequester from the same package as QuotationDataProvider, because this class probably needs it. I still need to check that it is actually referenced, so the import is not left unused. I should also search the rest of the project for other getDatas callers on the same holder type.

A test should pin down that a successful cache load feeds kLineView exactly the series returned by getKLineData. It should also check that priceData comes from the same cached object.